In product lists, a product that has no image shows whatever picture its recycled row last held. This makes it look like it has another product's photo. Rows for products without an image should show the small placeholder instead.

Right now bindView in ProductListAdapter only acts on the image view when getProductImage returns a non-empty URL. In that case it calls ImageLoader's displayImage with the small image options. When the URL is empty, nothing touches getImageView(1). A recycled row keeps the drawable from the product it showed before. If that earlier product's load is still running, it can even land afterwards. So the empty branch has to do two things. It cancels any pending display task on that view through ImageLoader's cancelDisplayTask, so a late result cannot overwrite it. Then it sets R.drawable.bg_image_small directly. Skipping the cancel would leave a race. Only relying on the loader's empty-URI option would mean still sending empty URLs to the loader, which the existing comment says we avoid.

The test in HomeTest should strip the image from one product in the catalogue fixture. It then binds a row to a product that has a picture and waits until a non-resource drawable is set. Next it reuses that same row for the imageless product. It checks that the title changed and that the drawable now comes from bg_image_small.